BackendTest's cleanup wipes the stubserver.data system property after every test. If the build or another test set that property beforehand, it is lost, and later tests in the same JVM lose their shipped stub data. Cleanup should put back whatever value was there before.

Right now the @After method shippedServerData calls System.clearProperty("stubserver.data") without condition. Tests in this class point the property at a TemporaryFolder to feed their own backend data. Clearing it afterwards is only correct if it was unset to begin with. When the build supplies the property, probably to point at the shipped stub data, every test that runs after BackendTest in the same JVM finds it missing. NumerosDelDiaTest has the same problem with firestore.data and gets the same treatment.

The fix is to capture the value in an instance field when the test object is built, which happens before any test body changes it. Cleanup then restores that value if it was non-null and clears the property only otherwise. I won't hard-code a default path, because the build decides it. A test should check that after a BackendTest method runs, stubserver.data matches what it was before the method, both when it was set and when it was absent.